Across the prepare-trade screens, the "more" dropdown popups set their background with bare literals like `new ColorDrawable(0)` or `0x00000000`. Readers have to work out that this means "fully transparent". The intent should be stated plainly and consistently in every place, with no change in behaviour.

In PrepareTradeListHistoryDetailActivity, the first time the more-popup is built, it gets `new ColorDrawable(0)` as its background before `showAsDropDown(view)`. The sibling history fragment and wait-detail activity do the same, and the wait fragment uses `0x00000000`. The background drawable is there so that outside touches dismiss the popup. The value itself is meant to be invisible, but a raw zero hides that, and the two spellings look like they might mean different things. Using `Color.TRANSPARENT` says what is meant, and since it is also zero, nothing changes at runtime. I could drop the background instead or use a shared drawable resource, but that could change how outside touches behave on some API levels. This is a readability fix only.

The same swap has to go into every popup in these four classes, including `popupWindowMoreMy` and the search-type popup. Each file needs the `android.graphics.Color` import. The `else` branches that reuse an existing popup keep the background set at creation. A check should confirm that tapping outside still dismisses each popup and that nothing visible is drawn behind it.